The Android side of the Unity edit-text plugin is hard to read because of its parameter and local names. The TextWatcher and focus callbacks use placeholder names such as i, i1, i2 and b. SetMargins has a parameter misspelled "buttom". CustomEditText's back-key override keeps its result in an unclear local, ncRet. Give these meaningful, correctly spelled names so the code explains itself, with no change in behaviour.

In EditTextPlugin, the anonymous TextWatcher overrides onTextChanged and beforeTextChanged with int parameters named i, i1 and i2. The focus listener's boolean is named b. SetMargins takes a parameter spelled "buttom" and passes it straight into params.setMargins. In CustomEditText, onKeyPreIme stores the superclass result in ncRet, hides and shows the view on KEYCODE_BACK, and then returns that value. Nothing here is broken, but a reader has to look up the Android signatures to know what each int means. The argument order is also easy to misread: onTextChanged's third and fourth ints are before and count, while beforeTextChanged's are count and after.

I'm renaming only, matching the Android documentation: start, before and count for onTextChanged; start, count and after for beforeTextChanged; hasFocus for onFocusChange; bottom for SetMargins; handled for the pre-IME result. Java does not use parameter names when overriding or calling, so the signatures stay the same. A Unity-side caller that passes positional arguments through the bridge is probably unaffected. Because the only change is names, there is nothing to test beyond a clean build and a quick check that focus, text and margin callbacks still fire.